The shared-preferences key "userToken", the "userData" preferences name and intent extra keys such as "convoyID" and "imageID" are typed as raw string literals across repositories and activities. A typo in any one copy would silently break token lookup. These keys should be defined once and used everywhere.

ProfileRepository.getMyProfile reads the token with sharedPreferences.getString("userToken", "") and passes it to getMyProfile on the API service. It falls back to an empty token when nothing is stored. The same literal appears in InfoContractRepository, ContractRepository, NotificationRepository and several activities. Those activities also repeat "userData" for getSharedPreferences. If one copy drifts, the lookup returns the empty default, and the request goes out with no token and no error at the point of the mistake. NotificationRepository already uses Utils.Constants.DEFAULT_PAGE, so Utils.Constants is the natural home for the key names. I'll refer to them from there instead of adding per-class constants.

For this file that means importing i.corp.vtcpanel.utils.Utils and reading the token through the constant. The constant's value must stay exactly "userToken" so tokens stored by earlier versions are still found. The empty-string default and the enqueue path stay as they are. The other repositories and activities need the same swap, and the places that write the token probably need it too; I still need to check those. A test should confirm that the constants still equal "userToken" and "userData" and that a stored token reaches the API call unchanged.